The zip-to-JSON import in MessageSet builds its parser and reader through unclear single-letter types (p, q, b_2) and calls like gson.a(...) with casts. This makes the code hard to read and maintain. It should read as ordinary, recognizable JSON parsing, consistent with the other model import code.

Right now importJSONWithLocalContext builds a parser with `new q().a()`. It opens the zip stream, wraps it in an InputStreamReader, and loops over the entries. For each entry it builds a `b.d.d.d.b_2` reader and casts the result of `gson.a(reader, MessageSet.class)` to MessageSet. Each entry overwrites msg_set, so only the last entry's object survives, and an empty archive leaves msg_set null. I want to keep exactly that behaviour.

The fix is to name the library types directly: Gson, GsonBuilder and JsonReader. Then fromJson's generic return type removes the cast. I'm applying the same pattern to the sibling import routines in the other model classes, and dropping the redundant cast in TalkSpeedSet, so all of them read alike. I'm not refactoring the loop itself.

The imports have to change here too. Any remaining `b.d.d` references in other files still need a check. A test should feed a multi-entry zip and confirm the last entry wins, and feed an empty zip and confirm msg_set stays null.